The ZenveTia_advance provider offers SEED, the PBE ciphers, RSA and digests, but no ARIA cipher. Callers that ask this provider for "ARIA" fail. ARIA should be available by that name with the same modes, padding and default CBC IV that SEED has, and with 16, 24 or 32-byte keys. The provider also has no RSA KeyFactory, so a request for KeyFactory "RSA" from it fails. That should work as well. Existing SEED behaviour, including truncation of keys longer than 16 bytes, must not change.

Today the provider constructor registers `Cipher.SEED`, the SEED key factory, the PBE ciphers, `Cipher.RSA`, an RSA `KeyPairGenerator`, the signatures and the digests. The SEED cipher is a final nested `CipherSpi`. Its `engineInit` checks the key inline: it rejects anything null or shorter than 16 bytes, cuts a longer key down to 16, and builds a `SEEDEngine`. If CBC is selected it wraps that engine, using `DEFAULT_IV` when no IV is given. There is no ARIA at all. There is also no `KeyFactory.RSA` entry, so anything that asks this provider by name for an RSA key factory gets nothing back.

ARIA is a 16-byte block cipher, like SEED. Everything SEED already does around the engine carries over unchanged: ECB or CBC, PKCS5 or no padding, and the 16-byte fixed default IV. Only two things differ, the block engine and the key rule. I don't want to copy the whole `CipherSpi` for that. Instead I'll make SEED non-final and move those two decisions into package-private hooks. `engine()` returns the block engine and `key(byte[])` validates and normalises the key. SEED's hooks keep exactly the current logic. `engineInit` then calls the hooks instead of inlining them. ARIA becomes a small final subclass in the same outer class that overrides both hooks.

A template-style subclass is simpler than a constructor argument or a parallel class. It keeps SEED's public shape and adds no new public API. For the engine itself I'll use an `ARIAEngine` in this package that implements BouncyCastle's `BlockCipher`, so it drops into the existing `CBCBlockCipher`/`KeyParameter` plumbing. I'll also update the class Javadoc and the provider description string so they list ARIA.

The key rule is the edge case that matters. SEED silently truncates keys longer than 16 bytes. ARIA must not do that, because 24 and 32-byte keys are real key sizes there. The ARIA `key` hook therefore accepts exactly 16, 24 or 32 bytes and throws `InvalidKeyException` for anything else, a 20-byte key included, rather than trimming. The engine checks the same lengths again on `init`. I also need to check that any block-size or output-size logic in SEED uses 16 through the engine or a constant that still holds for ARIA, and that the mode and padding parsing does not mention SEED by name in a way a subclass would inherit wrongly. The SEED error message lives only in SEED's own hook, so it stays correct.

For the RSA key factory, I'll map `KeyFactory.RSA` to BouncyCastle's `JDKKeyFactory$RSA` by class name, the same way the key pair generator and PBE parameters are registered by string. Code that pairs this provider's RSA key pairs with key decoding probably needs it, but I should check which callers actually ask for it by this provider's name.

Tests should do four things. First, run ARIA through `Cipher.getInstance` on this provider in ECB with no padding against RFC 5794's known-answer vectors for all three key sizes; this is what validates the S-box and key-schedule construction. Second, round-trip CBC/PKCS5 with and without an explicit IV. Third, confirm that 15, 20 and 33-byte keys are rejected. Fourth, confirm SEED still accepts and truncates a longer key and still produces the same output as before. One more test should check that `KeyFactory.getInstance("RSA", "ZenveTia_advance")` resolves and can rebuild a key pair generated by the provider's own generator.